Every data locator and panel that reads from the database repeats the same failure handling: roll back, print the stack trace, show the message. That copy exists in many classes. This combo locator should handle SQL errors the same shared way, with the user still seeing an error message.

Right now the SQLException branch in SubjektReferentComboDataLocator rolls back conn inside its own try/catch and prints both exceptions with Exceptions.printStackTrace. It then returns an ErrorResponse built from ex.getMessage(). The same block appears word for word in the other combo locators and KomercCenovnikFrame, and in the Izvestaji panels with a JLabel in place of the ErrorResponse. So I want one helper on Konekcija, ponisti(ex). It rolls back, logs, and returns the text to show. Each call site shrinks to wrapping that result in ErrorResponse or a JLabel. IzvestajiTabela also catches ClassNotFoundException, so the helper probably needs to accept a general Exception. I still need to confirm how it reaches the connection to roll back.

This class probably sits in the same package as Konekcija, so the now-unused org.openide.util.Exceptions import can go without adding a new one. Edge cases: a rollback that itself fails must still leave a message to return, and a null getMessage should not break the response. A test should force an SQLException and check two things: a rollback happens, and the ErrorResponse carries the message.